The message handler in the download manager is hard to read and partly misleading. It keeps a local that only reads the default max-parallel-downloads constant and is never used. It copies the manager into a second alias before using it. It labels the second message argument as a max-parallel-downloads value, although that value replaces the manager's counter that the idle check reads. The wrapper object for a single-download change is named as if it were the manager itself. I want the handler to state plainly what each value is, with no behaviour change for listeners.

Right now `handleMessage` switches on `msg.what`. Case 0 stores the delivered list as an unmodifiable view in `n`, marks the manager initialised through `i`, and calls `onInitialized`. Case 1 subtracts `arg1` from `g`, puts `arg2` into `h`, and fires `onIdle` only if `isIdle()` then holds. Case 2 unpacks a `DownloadManager.a_2`, swaps `n` to its list `c`, and calls either `onDownloadRemoved` or `onDownloadChanged` depending on its flag `b`. That logic is fine. The trouble is in the names around it.

First, `defaultMaxParallelDownloads` reads `DownloadManager.DEFAULT_MAX_PARALLEL_DOWNLOADS` and nothing ever uses it. A reader could think the default takes part in the idle decision, and it does not. Second, `self` is just `this.manager` under another name. Having both forms makes the reader check that they really are the same object, so I will use the field directly. Third, in case 1 the local that holds `arg2` is called `maxParallelDownloads`, but it is assigned straight into `h`, the counter that `isIdle()` checks. It is probably the count of active tasks, not a limit, so I will name it `activeTaskCount` to match what happens to it. Fourth, `download_manager` holds the `a_2` update wrapper, not a manager. Calling it `update` matches how its fields `a`, `b` and `c` are used.

I considered renaming the one-letter fields `g`, `h`, `n` and `f` on the manager too. That would reach into the manager class and every place that uses it, which is a much bigger job than making this handler readable. I am leaving those fields alone and relying on the comments that already explain `g`, `h` and the list swap. The same dead read of the default constant sits in the requirements-watcher callback of the generic callback adapter, so I will remove it there in the same pass to keep the two consistent.

There is nothing behavioural to protect beyond the order of steps, and I keep that order. In case 1 both counters are updated before `isIdle()` runs. In case 2 `n` is replaced before any listener runs. A removed download fires only `onDownloadRemoved`, and any other change fires only `onDownloadChanged`. The return value `handled` and the other branches stay as they are.

A test should pin down those orderings. For case 1, send a message whose `arg1` and `arg2` make the manager idle only after the update, and check that `onIdle` fires. Send values that leave it busy, and check that it does not. For case 2, have a listener read the manager's download list during its callback and check that it sees the new list. Also check that exactly one of the two change callbacks fires for each value of the removed flag. For case 0, check that `onInitialized` receives the manager and that the stored list cannot be modified.